Several callers use static helpers on ImageUtils that the class does not have: createPreviewImage, getFirstObject, isEditable, isSuspended, suspend and restore. Because of this, the code that depends on them does not compile. I want the class to offer these members with the signatures the callers expect, and to give harmless neutral results, so the project builds and those paths run without failing.

Today ImageUtils ends with isLocked, which checks an ISolidObject's position or content lock. It has none of the six members the callers reach for. The same gap shows up across the codebase: ComponentHelper, Navigator and BorderStyle are also missing members their callers use. For consistency I follow the pattern used there. Each class gets a private HashMap that the accessors read from, and most also get a small r4c_boolOf helper that turns a missing or non-Boolean entry into false. I prefer this to inventing real preview rendering or editability rules, because I can't justify any specific behaviour yet. A neutral answer keeps the callers' control flow predictable.

The map is private and nothing in this class writes to it. So createPreviewImage and getFirstObject return null, isEditable and isSuspended return false, and suspend and restore return null. restore ignores its boolean argument. getFirstObject and isEditable build their key from the argument's string form. For an array or object that is an identity-based string, and a null argument is handled by string concatenation without throwing. Callers probably need a look to confirm they tolerate a null image or first object. A test should pin down these defaults and confirm that isLocked behaves as before.